The player class tracks its playback state and its slow forward and slow reverse ramp states as bare integers: 1, 2 and 3 for the player, and 10 through 13 for the ramps. These numbers are assigned and compared all over the class, including in busy-wait loops in stop and close paths, so it is hard to tell what each one means and easy to mistype one. I want every one of these states referred to by a readable name, with playback, stopping and ramp behaviour staying exactly as it is today.

Right now `player_state`, `slow_state_forward` and `slow_state_reverse` are volatile ints driven by literals. The reverse task sets `player_state` to 2 when it starts and to 3 when it finishes or fails. The forward task sets it to 1 and later back to 3, both in its failure path and again after the pause and flush at the end. The forward ramp sets `slow_state_forward` to 12 while it works and to 10 when done. The reverse ramp uses 13 and 11 in the same way. `setTrack` resets everything to 3, 10 and 11, and the initialiser resets `player_state` to 3. Several methods spin on these values: `stop_music` waits with `while (player_state != 3)`, and the close and stop paths loop until the ramps read 11 and 10 again, flushing the track about once a millisecond.

The problem is only readability and the risk of typos. A reader has to connect 10 with "forward ramp idle" and 11 with "reverse ramp idle". Nothing in the type system stops someone from writing 10 where 11 was meant. Because the waits are busy loops, that kind of slip would not fail loudly. It would hang a stop or close call.

I'll introduce named int constants in the class: `PLAYER_STATE_PLAYING_FORWARD`, `PLAYER_STATE_PLAYING_REVERSE` and `PLAYER_STATE_STOPPED` for 1, 2 and 3, and `SLOW_STATE_FORWARD_STOPPED`, `SLOW_STATE_REVERSE_STOPPED`, `SLOW_STATE_FORWARD_WORKING` and `SLOW_STATE_REVERSE_WORKING` for 10, 11, 12 and 13. Then I'll replace every literal use with them. I'm keeping plain ints instead of moving to an enum. An enum would read nicer, but it would change the field types, and it would touch the volatile read and write pattern the polling loops rely on. The goal here is a rename with zero behavioural change. Ints also keep the field initialisers, `setTrack` and the task bodies structurally identical.

The constant values have to match the old literals exactly: 1, 2, 3, 10, 11, 12 and 13. I'm also keeping the forward and reverse ramp constants distinct, the way the numbers are distinct today, rather than merging them into one shared "stopped" value. Several existing comments still quote the raw numbers, for example "reports its stopped state 11", "12 marks a forward ramp", "13 marks a reverse ramp" and "setting player_state back to 3". Keeping the same values means those comments stay accurate. The constants should be `static final` so they are compile-time constants and add no cost inside the tight loops.

I need to catch every occurrence. That means the field declarations, the reset in the initialiser and in `setTrack`, both background tasks, both ramp methods, `stop_music`, and the three wait blocks in the close and stop methods. Missing one would leave a mixed literal that still works but defeats the point. After editing, I'll search the class for the bare numbers used against these three fields to confirm none remain. Other classes might read these fields or numbers too, and that still needs a look before I finish.

For tests, the useful thing to pin down is that behaviour is unchanged. After a forward or reverse play is stopped, `player_state` returns to the stopped value and `stop_music` returns instead of spinning. After a slow forward or slow reverse ramp finishes, each ramp state is back at its own stopped value, so the close and stop waits exit. A small check that the constants equal 1, 2, 3 and 10 through 13 would also guard against someone renumbering them later.